A link opened in a new tab in the background loses its URL. The tab's stored row is saved with an empty URL, so after a restart that tab comes back blank. Background tabs should keep the link they were opened with until they are shown, including across a restart.

Right now addTab(title) hands the title, which is the link the tab opens or "", only to the new HomeBrowserFragment. It then always writes the TAB row with databaseHelper.addEntry("", "", "TAB"). A tab that is opened but never brought to the front never has its row updated with a URL, probably because the row is only filled in once the fragment loads. On restart that tab is restored empty.

The simplest fix is to store the title as the URL in the TAB row when it is created, and to update the comment above addTab to match. Plain new tabs still pass "", so they keep an empty URL. In the activity test, the expectation for the second tab changes from "" to the background link "https://example.org/behind". After start(), the test selects tab 1, idles, and checks that loadedUrl() is that link, so restoring and then showing the background tab really loads what it was opened with.